The repeat and playlist mode controls in the radio activity ignore the user's saved choices. Tapping the repeat indicator always starts from "off", and the playlist mode always comes back as sequential. Both should reflect what the user last chose, so the setting survives between sessions.

Right now the handler for indicator_repeat_box sets `current` to RepeatMode.OFF before switching on it. The next mode is therefore always computed from OFF, and the repeat button can never cycle past its first step. getPlaylistMode likewise starts from PlaylistMode.SEQUENTIAL, so its `mode == null` fallback branch is dead and any stored choice is ignored. I'll read both values from the "com.mivorio.dev260045.app480538.AudioActivity" preferences file, under "REPEAT_MODE" and "PLAYLIST_MODE", and restore them with valueOf.

For repeat, I default the getString call to OFF's name, so a first run behaves as it does today. For the playlist, I default to null, which lets the existing null branch supply the fallback instead of duplicating it. I need to check that the code writing these keys stores enum names, because valueOf throws on unknown strings. Tests should cover empty prefs, each stored mode cycling forward, and a stored playlist mode being returned.